PagedRefreshConsumer posts its follow-up work after a refresh through an unrelated class imported from the Facebook app-events package, with an unexplained integer argument of 3. This couples our list refresh to a third-party SDK's internals and obscures what runs. The follow-up should be our own clearly named task taking only the adapter and the model.

After the refresh, PagedRefreshConsumer calls adapter.notifyDataSetChanged() and then posts q_2(adapter, model, 3) to a Handler on the main looper, so the follow-up runs after queued main-thread work. It is unclear what q_2 does or what the 3 means. Since it lives in the SDK's package, our recycler behaviour depends on a class we don't own, whose name and signature could change with any SDK update.

I'll replace it with a small local Runnable, AdapterResetTask, that takes the adapter and the model. I'll keep the Handler(Looper.getMainLooper()).post call so ordering stays the same: the follow-up still runs after notifyDataSetChanged and after already-queued main-thread work. That means dropping the import and updating the comment. I'm not making a direct synchronous call, since that would change timing. The new class needs its own file, and it should do whatever the adapter-facing part of the old call did with model. A test should check that the posted task runs on the main looper after the notify call and acts on the right adapter and model.